On the My Bookings screen, cancelling a ticket credits the refund to the user's stored balance as soon as the cancel button in the dialog is tapped, before the server has confirmed anything. If the cancellation fails, the balance is still raised, so the wallet shows money the user never got back. The screen's observers also stay subscribed after the view is gone, so reopening the screen can repeat reactions and leak the fragment. The balance should only change after a confirmed cancellation, and the screen should stop reacting once its view is destroyed.

Right now the onCancel callback of CancelTicketDialog reads USER_BAL from SharedPref, adds the refund amount and writes it back, then calls viewModel.cancelBooking. The credit happens whether or not the request succeeds. The cancelBooking LiveData observer, in its "success" branch, only shows the "Your ticket is cancelled." dialog and never touches the balance. So the credit is in the wrong place: it belongs to the confirmed outcome, not to the tap.

I'll store the amount in a nullable field on the fragment when the user confirms in the dialog. In the "success" branch I apply the same read-add-write to USER_BAL and then clear the field. I could pass the amount through the view model or read it from the server response. That would be neater, but it means changing the view model and the response shape. A fragment-scoped field keeps the change to this one file. Clearing it after a successful credit stops a later success from crediting a stale amount. On a non-success status I leave it alone for now. A second cancel overwrites it anyway, but the failure branches probably ought to clear it too, and I'll check them. The field does not survive a configuration change, so a success delivered after rotation would credit nothing. That is better than crediting wrongly, and worth noting.

setupListeners uses observeForever for state, booking and cancelBooking, and nothing removes those observers. Each new view adds more observers, and the old ones keep the fragment alive. I'll switch all three to observe(viewLifecycleOwner) so they detach with the view. A test should check three things: the balance is unchanged after tapping cancel and before a response, it increases by exactly the amount on a "success" status, and it stays unchanged on a failed status.